ExistWalletBean declares its fields and setters in an order that doesn't match the related wallet beans, such as WalletAccountInfoBean. The bean should follow the same sequence, identity fields first and mbrNo last, so the beans read consistently. Behaviour must not change.

ExistWalletBean holds id, userId, mbrNo, userType, userName, certNo, mgrMobile and certName, with a setter for each and no getters. It is probably filled in and sent as a request body. Its order differs from WalletAccountInfoBean, which is being reordered to userId, userName, userType, certName, certNo and so on, with mgrMobile later. I will declare id, userId, userName, userType, certName, certNo, mgrMobile and mbrNo, and put the setters in the same order. This matches WalletAccountInfoBean and avoids renaming or adding accessors.

Nothing else changes: the names, types and setter bodies stay the same. One thing still needs a look. If the JSON library writes fields in declaration order, the serialized key order changes too. I will check that the server doesn't depend on key order. A test should serialize a filled bean and check that every key and value is present and unchanged.